The first-gift-package screen no longer lines up with its layout binding or with how the other screens check Taobao. It points at a status-bar view the binding probably no longer offers, and it uses its own availability test. It should build again. After a Taobao purchase, it should follow the same authorization rule the rest of the app uses.

In OnBindingView, ChushiLibaoActivity takes statusbar from viewDataBinding.statusBar. Other activities now take that view from differently named fields, such as separatorView or spacerView. So this binding probably exposes the view under another name, most likely divider, and I need to confirm that in the layout. setTitleColor depends on statusbar, so it must point at the right view. In onResume-style handling, when transmitVelua.isgobuy is 1, the screen checks TaobaoHelper.isAvailable before starting GallavikService with type 1. Other callers are converging on TaobaoHelper.authorizeTaobao: BuyPresent, the shop tap in TanxianEarningsActivity, the taobao.com and tmall.com links in HotFragment, and MeFragment already did. I use that here instead of keeping a separate check, so that one rule decides Taobao access.

The edge case is that authorizeTaobao probably starts an authorization flow when the user is not authorized. I need to check whether it then returns false, so the service is not started. A test should show two things. With isgobuy at 1 and the user authorized, the service starts with type 1. When the user is unauthorized or isgobuy is not 1, nothing starts.